The community view models, GroupViewModel among them, build their action and paging resources by pulling `dispatcher` off the concrete CommunityRepositoryImpl. The repository layer is consolidating on `executors` (AppExecutors) as the single threading handle, as AccountRepository already does. The view models need to follow that so they keep compiling against the repository and keep handing resources the executors they now expect. Group actions (fetch, join, delete, like, comment toggle) and post paging must behave the same as before.

GroupViewModel casts `communityRepository` to CommunityRepositoryImpl in every action method and builds a CommunityActionResource from the repository, an id, `repository.dispatcher`, and a numeric selector: 7, 5, 2, 4, and 1 or 9 in toggleLike. The posts loader does the same with `PagedSource(30, repository, groupId, 1, repository.dispatcher, 2)`. The repositories now expose `executors: AppExecutors`, and AccountRepository already passes `executors` into these same resource types. So the view models have to supply the executors as well, or the constructors won't match.

The smallest fix is to swap `repository.dispatcher` for `repository.executors` at each call site and touch nothing else. The selectors, page size and page argument stay as they are. I could drop the casts and route through interface methods instead. The sibling changes do that for a few calls, such as `unfollowUser` and `joinGroup`. Here, though, most actions have no matching interface method, so the casts stay and still throw if a different repository is injected. The comment saying so stays accurate. The same mechanical swap is needed in CommunityProfileViewModel, BioFormViewModel and ProfileGroupsViewModel. CommentsViewModel needs it too, but there the argument being replaced is `repository.api` rather than `dispatcher`.

toggleLike repeats the cast in both branches. I'll leave that duplication alone to keep the change focused. A test should check that each method still builds its resource with the same selector code and the repository's executors, and that the posts path still posts a paged result for selector 2. It should also confirm that a non-Impl repository still fails the cast as documented.